The Rusche-Issa drag coefficient method needs the same checks the other tree objects already have. Its drag option should resolve to the right journal expression, so recorded journals replay correctly. Today nothing verifies this, and a wrong symbol would go unnoticed.

In TreeJobsTest, the test that checks journal symbols covers the mixture component pair list input. It also checks that the TransferredComponentManager symbol is a cast around getClientServerObject on the mapping. The Rusche-Issa method exposes its drag option through getRuscheIssaDragOption, but no test checks that the option's asJournalSymbol is its parent's symbol followed by ".getRuscheIssaDragOption()". If that child symbol were built from the wrong accessor, journals that touch the option would replay against nothing.

I'll take a RuscheIssaDragCoefficientMethod from the host with h.bean and assert that exact string. This keeps it beside the other symbol checks rather than starting a new test. The option-change and observer behaviour belongs in the interaction tests, where the children list and the effect of disconnect on observers are exercised. The Host's setter round-trip is also being extended for more input types, and that probably touches this bean's setters. The assertion here should pin only the journal path for the option.